The free-trial loading page that appears over the Pro page cycles its title through a few lines, each faded in. If that page's view is detached from the window and reattached partway through, for example when it is removed from its container and added back, the title stops on the line it was showing. The next text it is given is dropped silently and the fade does not run. After a reattach, the title should keep what it was showing and keep moving to the next line with the usual fade.

The title is a CustomTextSwitcher. Today its onDetachedFromWindow cancels the running animations, then nulls currentView and nextView and clears isAnimating. When setText is next called and finds either view null, it treats that the same as a failed setup. It calls setupTextViews and returns without applying the text and without firing any listener. So after a detach and reattach, the first setText after reattach is lost. The sequence on the loading page depends on those calls, so it stops at the current line. The existing comment says text is only applied from the call after that one, which matches what happens on the page.

The fix is to keep both views across a detach. Cancelling the fade-out already finishes its swap, so the shown text and the style stay consistent, and the fields can stay set. onDetachedFromWindow still cancels the animations and resets isAnimating. It simply no longer drops the references. The null check in setText remains, but only for a failed setup, and its comment should say so. I prefer this to rebuilding the views and then applying the text in the same call. Rebuilding would throw away the shown text and the style for no reason, and it would skip the fade the user expects. One case still needs a look: a detach that happens mid-fade. I believe the cancel's callbacks finish the swap, so the state should be sound afterwards.

The test builds a HostActivity with an fl_free container and adds the loading fragment the way the purchase flow does. It idles 400 ms and checks that the title reads "Start your 3 days free trial". It then removes the fragment's view from fl_free, adds it back, idles 1000 ms, and asserts that the title now reads "No payment required now".